The discover presenter no longer builds against the updated shared APIs. Session state is now read as a property rather than a method call, and the Braze and general-stripe analytics events now take an event origin and a stripe position where they used to take a screen name and a card index. The class is also too large, and pieces like login-gated "did you know" actions, the staff crash prompt and home-feed display cannot be tested on their own. The presenter should compile against the new APIs and keep its current user-facing behaviour, with those pieces testable separately.

Today DiscoverPresenter checks the session with sessionManager.isSessionInitialised() in saveFavouriteSearch and in the favourite-removal path. It builds BrazeHomepageAnalyticsEvents.HomepageExplore and Impression, and the DiscoverGeneralStripeAnalyticsEvents equivalents, with screenName and cardIndex arguments. SessionManager now exposes isSessionInitialised as a property, as AppliedJobsViewModel's call sites now do. The event classes now name those arguments eventOrigin and stripePosition. So the first job is mechanical: drop the parentheses on the session check, and rename the named arguments. The values stay the same: "properties_for_you" or "content_card", and stripePosition - 1 for swipes or cardIndex for impressions.

The larger need is breaking behaviour out of this class so it can be exercised on its own. The "did you know" dispatcher passes trailing lambdas to requiresLogIn that call presenter methods such as openDrawerJobsProfile, openLoginAndSecurity, showListingTypeFragment, openDrawerAccountStatements, showKeywordBlacklistFragment, openAccountEdit, openBookACourier and openSellerOptions. I plan to replace each lambda with a small named reference object built from the presenter: ShowJobsProfileScreenRef, ShowFingerprintSettingsRef, OpenCarSellProcessRef, ShowAccountStatementScreenRef, ShowBlacklistRef, ShowContactDetailsScreenRef, OpenBookACourierInfoPageRef and OpenSellerOptionsRef. These live outside the class, so requiresLogIn needs an overload or a new signature that accepts them. I still need to confirm that form exists. The PUSH_NOTIFICATIONS entry keeps its lambda, and PINHOLE, AFTERPAY, PING and the others still open directly without a session check. The staff crash prompt gets the same treatment. Inside withContext(Dispatchers.Main) it becomes ShowCrashDialogLambda(this@DiscoverPresenter) invoked with the coroutine scope, rather than a private showStaffCrashPrompt.

Those outside helpers need to reach presenter state. That is why wrapper, wrapperErrorManager, sessionManager, discoverItemsFactory, betaRepository, audienceDebugLogger, ioDispatcher and watchlistcollectionManager, plus getRecentSearchStripe, go from private to internal. Keeping them private and passing each dependency into every helper was the other option the code suggests. It would bloat every call site and duplicate the constructor wiring, and internal keeps them hidden outside the module. I am leaving appPreferences, analytics, logger and the rest private, since nothing extracted needs them.

Home-feed display gets the same extraction. Both the refresh path and the later lifecycleScope path now go through a single showHomeFeed(view, items, recentSearches). The first path used to call the view's displayHomeFeed directly and passed null for recent searches when miscConfig?.globalRecentSearchesEnabled is not true. Now it passes emptyList(). That is a real edge case. I need to make sure an empty list hides the recent-search section the same way null did. A missing miscConfig also counts as disabled, and that still holds. The view must still be touched only on the main thread, so the call stays inside withContext(Dispatchers.Main), and getView() is null-checked with let.

One thing to watch: showInstantPushBottomSheet(recentSearch) comes off this view interface, but saveFavouriteSearch still calls getView()?.showInstantPushBottomSheet(recentSearch). So the method probably now lives on another interface that the view also implements, and that needs a look. The fragment implementing the view, and the Dagger factories that take SessionManager, probably need matching updates.

Tests should pin down four things. Each gated "did you know" type routes through the login gate and reaches the right screen once a session exists. The favourite-search branches follow isSessionInitialised and the instant-push config. Analytics events carry the expected eventOrigin and stripePosition, including the minus-one offset for swipes. With global recent searches disabled, the home feed renders with no recent searches rather than failing on the empty list.